The video feed adapter recognises and fills native ad rows through single-letter types and methods such as `j`, `zw`, `Fv`, `d()` and `c_4`. Nobody reading the code can tell which call gives the headline, the body or the price. The other adapters, the ad loading in the category screen and the test helper that builds a fake ad are written the same way, so each one has to be decoded separately. I want all of them to use the ads SDK's readable native-ad types and named accessors, with ad rows behaving exactly as they do now.

Today `VideoFeedAdapter` decides whether a list element is an ad with `instanceof c.c.b.b.a.b.j`. It makes that check in four places: the view-type lookup, the branch in the bind method that chooses between an ad row and a video row, and the two "last item" blocks. Each of those blocks steps `postIndex` back by one when the final element is an ad, so it lands on a `VideoItem`; the comment gives the example of index 29 being used when 31 items end with an ad at index 30. `populateAdView` then fills the ad view from `d()`, `b()` and `c()`, the nullable `e()`, `g()`, `f()` and `a()`, and an icon read as `((zw) adView1).c_4` with its drawable in `b_4`. The meaning of these names is unclear from the code alone.

The fake ad in `AppTest` settles the mapping. It returns "Ad" from `d()` and null from everything else, and the order lines up with the SDK's named accessors: `a` is advertiser, `b` is body, `c` is call to action, `d` is headline, `e` is price, `f` is star rating and `g` is store. I will switch every `instanceof` and cast to the public `UnifiedNativeAd` interface, which the file does not yet import. Each letter call becomes `getHeadline()`, `getBody()`, `getCallToAction()`, `getPrice()`, `getStore()`, `getStarRating()` or `getAdvertiser()`, in the same positions, so the row fills exactly as before.

The icon is the awkward part. The code does not read it through the interface; it casts to the implementation class and reads a field. I could try to obtain the icon some other way, but `MessageAdapter` and `ImageAdapter` read it in the same direct way, with a comment saying so. Changing how the icon is sourced is a separate decision from naming things readably. So I will keep the cast, now to `UnifiedNativeAdImpl`, and read `.icon` as a `NativeAdImage` and its `.drawable`. This means an ad element that is a `UnifiedNativeAd` but not that implementation would still fail the cast. That failure happens inside the bind method's try, which is no worse than today.

Behaviour should not move at all. A missing optional asset is still hidden with visibility 4, which keeps its space in the layout, and a present one is made `VISIBLE`. The star rating still goes through `floatValue()`, and `setNativeAd` is still called last, after every asset view is filled. The view-type check still falls back to the video type when `items.get` throws. The last-row logic still steps back only one slot and then casts to `VideoItem`, and I will not touch that.

The same rename has to land in several other places. `MessageAdapter` needs it in its type codes and javadoc text that mention `j`, and in its casts and `populateAdView` signature. The icon reads in the second `MessageAdapter` and in `ImageAdapter` need it too. The test helper `ad()` has to become an anonymous `UnifiedNativeAdImpl` that overrides the named getters, or the adapters' `instanceof` checks will stop matching the test data. `CategoryMessageActivity` builds its ad loader through similarly unclear types and helpers. It will move to `Preconditions.checkNotNull`, `AdLoader`, `AdRequest`, `NativeAdOptions` and the named builder and listener wrappers, and the rest of that method still needs a careful look.

A test should put the helper's ad into the video feed at some position and bind it. It should check that the row becomes an ad row and the headline reads "Ad". It should also check that price, store, rating, advertiser and the icon, since the helper sets none of them, are INVISIBLE rather than gone. A second case should end the list with an ad and confirm the last-row handling picks the preceding video without a cast error.